On the search criteria screen, entering a document number that already exists with the same type is not always flagged as a duplicate. If the letters differ only in case from the stored number, the check misses it. The duplicate check should ignore case fully. The screen should also offer payment alerts in their own tab, next to payment types.

The duplicate check walks `numbers` and compares each stored `temp` to the entered `documentNumber` with `equalsIgnoreCase`. It then fetches the type from `numbersMap` using `documentNumber + documentTypes` as the key. Because the first test ignores case but the map lookup does not, typing "abc123" against a stored "ABC123" with type "BRN" passes the first test. The lookup then asks for "abc123BRN", which is probably not a key, so it returns null. `equalsIgnoreCase(null)` is false, and no `ERRDuplicateNumber` is raised. Building the key from `temp`, the stored spelling, fixes this, assuming the map is keyed by stored number plus type; I still need to confirm where `numbersMap` is filled. Normalising the map keys to one case would also work, but it would mean changing the code that fills the map. I also update the comment to say "stored number".

A test should store "ABC123" with "BRN", enter "abc123" and "BRN", and expect the error. The same number with a different type should give no error.

Separately, I add a payment alerts tab under the "PAY_INIpayAlert" key, beside "INIpaymentTypes". The pane's height is fixed at 275, so I should check that the alerts panel fits.